SelectionTouchHandler wraps nearly every call on its resize handler in an explicit cast to TouchGestureHandler, including calls to start, end and dispatch. These casts make the touch-dispatch switch hard to read and hide which handler operations are part of the field's declared type and which are not. Please drop the casts that are not needed, so a reader can tell at a glance what the resize path relies on. Touch behaviour must not change: the same events must still start, end or forward a resize in the same cases, and lasso handling must stay as it is.

In onTouchEvent the handler routes each MotionEvent action. On ACTION_DOWN and ACTION_POINTER_DOWN it checks getHasTmpGroupOrSelectedPersistentGroup and whether the point lies inside getResizeHandleBounds. If both hold, it calls start on resizeHandler; otherwise it tries the lasso. On ACTION_UP and ACTION_POINTER_UP an active resize is ended before the lasso is considered. On ACTION_MOVE an active resize receives dispatch(event, false). Every one of these resize calls is written as ((TouchGestureHandler) this.resizeHandler).

The start, end and dispatch calls compile without the cast, so resizeHandler's declared type probably already exposes those methods. That makes the cast pure noise on those lines, and I want to remove it there. I am keeping the cast on the reads of .active. A field read does not dispatch through the runtime type the way a method call does, and active may not exist on the declared type, so removing that cast could fail to compile or read a different field. I am also leaving every lassoHandler cast to TouchTracker alone. This is a narrow cleanup, and I have not checked whether those casts are needed. Both are worth a separate look.

Since only the static form of the method calls changes, the runtime targets and arguments stay the same. Start still gets the raw event, end still gets the event, and dispatch still gets event with false. No other file needs to change. A test should confirm that a down inside the resize handle bounds (with a group present) starts a resize and returns true. It should also confirm that move and both up actions reach the resize handler only while it is active, and that the lasso is still used otherwise.